MediaItem's field names don't match what they hold. `artist` carries the song title, `title` carries the artist, and related fields are misnamed the same way. Anyone reading the code gets the wrong meaning. The names should say what each field contains, and tests should read the right field.

In this playlist test, the `songs` helper builds the name list from `item.artist`. It still yields song names like "Chrome Dioxide" and "Morning Tape", so that field really holds titles. A later check then expects the artist name "Ada Reel" in `saved.get(2).title`. The test passes only because it reads the mislabelled fields. The same mismatch runs through other code: comparators read `year` where the value is an album order, and page tests read `available` for the play-twice flag. I'd rather rename the fields to their real meaning than swap values when tracks are loaded. Renaming keeps the stored data and the queue order the same and only fixes what the code calls things, though the database mapping probably still needs a look.

Every reader of the old names has to move together: sibling tests' helpers, the comparators, and probably the scanner and adapters. Here the test should pin down four things after the queue is saved and loaded from `PlaylistDatabase`. The title list keeps the same order. Item 2 has artist "Ada Reel", album "First Side" and track number 2. The restart path should give the same result.